In CategoryListAdapter, the private method deleteCategoryImage takes a parameter called categoryImage. The value passed in is really a product code, and a doc comment has to warn readers about this. The parameter name should say what the value is, so the method reads correctly without that warning.

Right now deleteCategoryImage takes a String called categoryImage. It builds a SheetSyncManager from the context and checks hasAttributes for that value. If the check passes, it fetches getAttributesFor into a raw ArrayList and passes that list to countAttributeValues. The doc comment has to admit the argument is a product code "despite its name". The misleading parameter name is the whole problem. I'm renaming the parameter to productCode and trimming the comment to say plainly that products for the code are loaded and deleted.

Renaming the method itself would also make sense, but that touches its callers, and I want this change to stay inside the method body and have no effect on behaviour. Because the parameter is local, nothing outside needs to change and the logic stays exactly the same. No new test is needed. Any existing behaviour checks for this path should still pass unchanged.